DeliveryInfo's equality check still goes through the project's own CommonHelpers utility. The neighbouring model and query classes are moving to the standard Kotlin runtime and Apollo library types. DeliveryInfo should follow suit so it stops depending on the in-house helper class, and equals must keep behaving exactly as before.

Right now DeliveryInfo.equals compares the type fields by reference. It compares value through CommonHelpers.objectsEqual and returns false on any mismatch. The class imports app.model2.CommonHelpers only for that one call. The other classes in this migration, such as GetArticleQuery, GetBrandPageQuery and GetUserNotificationsQuery, are switching their objectsEqual and requireParameterNotNull calls to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. If DeliveryInfo is left as it is, it becomes one of the holdouts that keeps CommonHelpers alive.

The fix is to import Intrinsics and swap the call. I am not rewriting the comparison with Objects.equals, because the whole module is standardising on Intrinsics. Intrinsics.areEqual is null-safe, which matters here because value can be null, so nulls on both sides should still compare equal and a null on one side should not throw. The type comparison and the early-return shape stay the same. Other users of CommonHelpers still need a look before that class can go. A test should check that equals holds for matching type and value, fails when either one differs, and handles a null value.